In the game screen tutorial, the slow play button's step shows the speech recognition text (tutorial_sr) instead of a slow play explanation. Users get a wrong description of that control. The slow play step should show its own slow play text.

In TutorialManager, the game steps include a VT_SLOW_PLAY step, shown as a circle on AT_GAME with position -3. That step passes R.string.tutorial_sr, the speech recognition text, so the slow play and speech steps both show the same string. The fix is to point the slow play step at a dedicated R.string.tutorial_sp. That string probably has to be added to the string resources, with translations where the project has other locales. Another option is rewording tutorial_sr, but that would break the real speech step.

The game test in GameTest pages through the tutorial ViewPager and joins each page's text with "|". It currently expects tutorial_sr twice, which bakes in the bug. It should now expect tutorial_sp first, then tutorial_sr, tutorial_ph and tutorial_fav. The separate assertion on the tags stays the same: "-3", "1", "3" and "4" for slow play, speech, phoneme and favourite.